Several classes import SkinCompatResources under the alias ColorResolver, and MapActivity is one of them. The alias hides which library is resolving the skinned theme colors, and it differs from how the class is referred to elsewhere. The code should name the class directly so readers can see at a glance that skin-aware color lookup is happening.

Today MapActivity imports skin.support.content.res.SkinCompatResources as ColorResolver. It then calls ColorResolver.getColor to set the confirm button's normal color: color_d2d4da when no address is picked, global_themeColor when one is. The alias makes it look like a project-local helper. Someone searching for SkinCompatResources usages to see which views follow skin changes would miss these calls. The same alias appears in the login, bind, forget-password, WeChat entry, adapter, dialog and EmptyView classes, so I'm dropping it everywhere rather than only here.

Behavior doesn't change. It is the same class and the same getColor(context, resId) calls, just under the real name. An alternative would be a real wrapper type. That adds indirection for no gain, because every caller just wants the skinned color. The main risk is a file I miss that still references ColorResolver without its import, which would fail to compile. A full build, plus a search for any leftover ColorResolver, covers that. No new test is needed beyond the existing behavior staying green.